Procedure calls built from configured expressions misbehave in three ways. The #KEYVALUES# placeholder is only substituted when the expression also has @-bound row values. Single quotes are never stripped from parameter declarations. And a call whose parameter list carries literal arguments, with no @ or # markers, skips parameter parsing entirely. All three cases should be handled correctly.

In the execution path, #KEYVALUES# is replaced with strKeyValues only inside the block guarded by express.indexOf("@")>-1. An expression that uses #KEYVALUES# but no @ markers therefore keeps the literal placeholder, and the database receives it unchanged. I'm moving the replacement out of that block so it runs on its own check. While parsing parameters, para.replaceAll("'", "") throws its result away because Java strings are immutable, so quotes survive into the IN/OUT handling. Assigning the result back to para fixes that.

The parsing routine returns the expression untouched whenever it has neither # nor @. That is right for an empty argument list. It is wrong for something like a procedure call with plain literal or ? arguments, which still need tokenizing. I'm narrowing the early return to cases where the text after the first "(" trimmed starts with ")". Edge case: with no "(" at all, indexOf gives -1, so the substring is the whole expression, which probably doesn't start with ")", and parsing continues. It's worth checking that this is harmless. Tests should cover #KEYVALUES# without @, quoted parameters, and a literal-argument call versus an empty "()".